Across the app's activities, requests made through JsonUtils carry a bare integer request id. That id is later matched against a numeric case in the activity's Handler. In the add-bank screen the ids 18 (bank list) and 19 (add bank card) are magic numbers repeated at the call site and in the switch. Nothing ties the two together, and nothing shows what the numbers mean or keeps them unique across screens. The wanted outcome is named, shared request ids used at both ends, so the code is readable and mismatches are harder to introduce.

In AddBankActivity, initialization calls JsonUtils.bankList with 18. The save button calls JsonUtils.addNewBank with 19. The Handler switches on msg.what, inside the branch where msgCode equals "201". Case 18 rebuilds bankList and bankNames, and case 19 shows the success toast and finishes. The only link between each call and its case is that the same literal is typed twice. A typo in either place would silently drop the reply into no branch.

The project already has a franchisee.jobnew.foxconnjoin.constant.Configs class, so I'll reference named constants there: Configs.BANK_LIST and Configs.ADD_NEWBANK. I'm not defining per-activity private constants. The same pattern is being applied in FeedBackActivity, LoginAty, DaifahuoFahuoActivity and other screens, and a single central table lets ids be kept distinct and looked up in one place.

Java case labels need compile-time constants, so these must be static final int fields in Configs, or the switch won't compile. Their values should probably stay 18 and 19, or at least stay unique, in case anything else keys off them. That needs a look at JsonUtils and at Configs itself. In this file the change is only the import, the two case labels and the two call arguments. The handler logic and the "201" check stay as they are.

A test should pin down the routing. A message whose what equals Configs.BANK_LIST fills the bank lists. One whose what equals Configs.ADD_NEWBANK shows the toast and finishes. The constants should not collide with the other request ids.